Callers across the app, including the merchant detail screen's action-button check, use the collection helper `CollectionUtils2` for emptiness checks. It should go in favour of the plainly named `CollectionUtils` from the same package, with identical behaviour, so there is one consistent collection utility.

Right now `MerchantDetailFragment` imports `com.velnorel.common.utils.CollectionUtils2`. It calls `isEmpty` on the list from `createActionButtons()`. If the list is non-empty, it passes the buttons to `actionButtonContainer.setActions` and makes the container visible. Otherwise it takes the else branch. The "2" suffix is unclear, and the same helper is used in many other places: the term cache, the list serializer, the number picker dialog, the search and trade fragments, `ActionButtonContainer` itself, and more. So swapping just this file would leave the codebase half-migrated. Every import and call site has to move to `CollectionUtils` together, including files I haven't opened yet.

The rename only makes sense if `CollectionUtils.isEmpty` in the same package treats null and empty collections the way the old helper did. I still need to confirm that, because callers like this one and `ListSerializer` probably pass null lists. I'm keeping the call shape and the negation exactly as they are, so the visibility logic doesn't change. A useful test: pass a null list, an empty list, and a one-item list, and check the container visibility for each.